Several helpers in XMLUtils declare a local variable, sometimes set it to null first, assign it once, and then return it unchanged. This happens in both getWriter overloads, save(Document, String), getSchemaByDocument, element2String and string2Element. The extra locals add noise, make the methods longer than they need to be, and get flagged by static analysis as redundant assignments. I want these methods written in the direct form: return the expression itself, and declare a variable only where it is used more than once. Behaviour, signatures and exceptions must stay exactly as they are.

Right now each of these methods stores a value it could simply return. Both getWriter overloads build a BufferedWriter around an OutputStreamWriter using UTF-8, which wraps a BufferedOutputStream. They put it in bw and then return bw. save(Document, String) sets result to null, later assigns it the value of save(Element, String) on the root element, and returns it. getSchemaByDocument declares schema with no value, fills it from a StringBuilder, and returns it. string2Element sets both rootElement and doc to null, assigns each once, and returns the root. The null starting values are never read, so they only make the flow harder to follow.

My plan is to return the expression directly wherever the local only passes a value through. The one exception is element2String. There xmlStr is needed afterwards for indexOf("?>") and the substring that follows, so I will keep that variable. I will only drop the null starting value and declare it where outputString assigns it. In string2Element I will declare doc at its build call and return doc.getRootElement(). I could chain builder.build(in).getRootElement() on one line, but keeping doc named reads better next to the feature setup.

The order of evaluation has to stay the same. In getWriter, the FileOutputStream is still opened first, and the same FileNotFoundException or UnsupportedEncodingException can still escape. In save, the null-document fallback that clones NULLDOCUMENT stays before the return. In getSchemaByDocument, doc.getRootElement() still runs first, so a null doc still throws NullPointerException, as the existing comment says. The comments about the caller owning the writer, about the root being cloned again, and about skipping four characters past "?>" still describe the code accurately, so I will leave them where they are. I am not changing the assumption in element2String about a one-character line ending. That is outside this cleanup.

Nothing else needs to change, because no signature, return type or throws clause is touched. Callers elsewhere in the project are unaffected, but it is worth a quick search to confirm none of them relies on reflection over these methods. They probably do not.

The tests should confirm the behaviour is identical. getWriter should produce a file whose UTF-8 content matches what was written, once the writer is flushed and closed. save with a null document should still write the NULLDOCUMENT structure and return the same string as before. getSchemaByDocument should return "<?xml version=\"1.0\"?>" followed by the tag for the root, and should still throw NullPointerException when the document is null. string2Element should parse a small UTF-8 string, including non-ASCII characters, and return its root element. element2String on that element should round-trip without the XML declaration.